The font-picker screen's grid setup is confusing. It decides whether to use the three-column grid through a check on the folder name. That check can never fail, so the grid is always used anyway. The code should state plainly that the grid always applies, so readers stop being misled.

In loadFonts, a boxed Integer gridPortion is set to 3 or -1 depending on whether folderName equals "Fonts", and the layout manager is set only if it isn't null. A ternary of two int literals can never yield null, so the three-column GridLayoutManager is always installed, and the 3 or -1 is never read. In this activity the caller passes "fonts", which fails the equals check but still gets the grid. The comment there admits this. The sibling Change_Fonts activity passes "Fonts" and has the same dead branch.

I'll simply call setLayoutManager unconditionally. Behaviour is unchanged, and I won't try to make the column count depend on folder name, since nothing ever used it. The lowercased asset lookup stays as it is. The caller's comment about failing the "Fonts" check becomes stale and goes too. I'll make the same cleanup in Change_Fonts. A test should confirm that the grid layout manager is set for both "fonts" and "Fonts".